The ConfigChooserBase constructor adjusts the EGL attribute list for OpenGL ES 2 contexts using raw numbers (12352, 4, 12344) and vague local names like `i` and `is`. A reader cannot tell what the appended attributes mean without looking them up. The code should say what it does, which attribute and which value go in, while the resulting attribute list stays exactly the same.

Right now the constructor asks GLSurfaceView.getEGLContextClientVersion for the view's client version. When it is 2, it builds an array two entries longer than the input. It copies everything except the final element, which is assumed to be the EGL_NONE terminator, and then appends 12352, 4 and 12344. Those numbers are EGL_RENDERABLE_TYPE, the ES2 renderable bit, and EGL_NONE. Only the comment tells you that, and it does not name the bit. I want the named constants instead: EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE from the EGL10 API the file already imports, and EGL14.EGL_OPENGL_ES2_BIT, which needs an import of android.opengl.EGL14. EGL10 has no ES2 bit constant, so I take it from EGL14 rather than keep one magic number. Those constants are compile-time values that javac inlines, so the resulting attribute list is the same. I'll rename `i` to clientVersion and `is` to extended, and update the comment to name the bit.

Behaviour is unchanged. Any other client version leaves the list as passed. The copy still drops the last input element regardless of its value. A test should feed a terminated list with client version 2 and check the last three entries and the total length. With any other version it should check that the same array comes back.